When temp-sales detail items are prepared for submission, a detail's existing DetailId is sometimes overwritten with its own Id, which links the item to the wrong record. Separately, when a later request fails, the list shows the error but keeps stale data. Existing DetailIds should be kept, and the list should refresh after a failure.

In the loop that marks details with flag "123", the code copies UnitPrice into Price and then always assigns detail.Id to DetailId. Right after that, Id is replaced by TempStoreId. If a detail already has a valid DetailId, that unconditional copy overwrites it, so the submitted item points at the wrong record. I'll assign DetailId from Id only when DetailId is zero or negative. That keeps any value already set and still fills in the missing case. Id must still be captured before it becomes TempStoreId, so the order stays the same.

In the request callback further down, onFail only calls msgToast with the error message. The screen can then be left showing whatever state it had before the call, which may be out of date. I'll call onReload(null) after the toast so the list re-fetches from the server. The success path probably already reloads, but that still needs a look. A test should check that a detail with a positive DetailId keeps it and that one with zero gets Id. It should also check that a failed request triggers a reload.